The menu view model should become internal to the menu feature so other modules can no longer reach it, and so tests can read some of its state directly. Right now the module that binds it into the view model map declares that binding publicly. That will not compile once the view model is internal. The dependency graph needs to keep building and keep handing out the same view model, named strings, dishes data provider and clock, with nothing outside the module seeing the view model.

MenuModule binds MenuViewModel into the ViewModel map through a public abstract function annotated with @Binds, @IntoMap and @ViewModelKey. Its companion provides the restaurant SEO name from the activity intent (falling back to an empty string), the from-format and cross-sell title strings, and a feature-scoped MergeListDataProvider for dishes. The provider functions are already internal. I am making MenuViewModel internal and exposing menuRepository, timerWrapper and menuQuery as internal. Once I do, a public function that takes MenuViewModel as a parameter exposes an internal type, so bindMenuViewModel has to become internal as well. I keep @Binds and not a @Provides wrapper, because the binding itself does not change.

The Dagger-generated code calls these internal members by their JVM names. I want those names fixed, so I annotate each internal provider with @JvmName, using a name that carries a "$menu_renvalioRelease" suffix. ClockModule's providesClock gets the same treatment. Why that exact suffix form is needed is not clear to me, and whether the other variants need it still needs a look. The new alcohol-licence and age-verification fragments inject through menuComponent and share the activity's MenuViewModel. They should keep resolving the same instance. A test should check that MenuViewModel still comes from the map under its key, that each named string resolves to the right resource, and that the SEO name is an empty string when the intent has no data URI.